The RTP load-info type has unreadable one-letter fields: `c` holds the transport string, `d` the owning RTSP media period, `b` the loadable, and `a()` returns the track URI. Callers across several files are hard to follow. These members need names that say what they hold, with behavior left exactly as it is.

In the dispatch task's default branch, the code pulls a `y1.RtpLoadInfo` out of the listener holder on `RtpDataLoadable` and stores the detail string in its field `c`. The comment calls that string "the text", and the local variable is named `listener`, which it is not. The branch then takes the media period from `d` and hands the channel's interleaved listener to it. Other places read `b` for the loadable and call `a()` for the track URI. I rename the members on `RtpLoadInfo` itself: `c` becomes `transport`, `d` becomes `period`, `b` becomes `loadable`, and `a()` becomes `getTrackUri()`. Renaming only at the call sites would leave the cryptic names in place, so the type has to change.

Every reader has to move in the same step. That includes the track-path check and the URI-to-loadable lookup in ActionHandler and the cancel check in MultiRoleCallback. There are probably more readers elsewhere, and I need to search for all of them. Here I also rename the local to `loadInfo` and reword the comment to match. Nothing should behave differently. A test should confirm that the transport string still gets stored before the data channel's listener is registered with the period.